View IDs and resources are imported inconsistently across the loans client. Some files use `com.ralmetia.loans.client.AppResources.R`, and `ViewIds` comes from several unrelated packages (`fb`, `ids`, `ui`, `views`, `res`, `app.ui`). The goal is for every screen to take resources and view IDs from the module's own `R`, so the code stays consistent and builds reliably.

Right now this file imports `R` through `com.ralmetia.loans.client.AppResources.R` and takes `ViewIds` from `fb.ViewIds`. Other files pull `ViewIds` from `ids`, `ui`, `views`, `res`, `app.ui`, `app.ids` or `app.res`. It is unclear whether those all mean the same thing, and the scatter makes every file depend on some wrapper rather than the module's generated resources. I want `R` to come straight from `com.ralmetia.loans.client.R`.

For `ViewIds`, I plan to alias `com.ralmetia.loans.client.R.id as ViewIds` rather than rewrite every `ViewIds.foo` reference to `R.id.foo`. That keeps each file's body untouched and limits the change to imports. I apply the same import swap in every file that used these sources. Each renamed ID must exist in `R.id`, which probably holds the same names, but I still need to check. The compile is the real test, and any ID lookup that differs would fail there. After this, the old `ViewIds` holders and `AppResources` may have no users left, and I should confirm before removing them.